Location results come back in the wrong coordinate system because the requested type is "bd0911" (digit one) where "bd09ll" (two lowercase L's) is meant. Also, when two POI searches overlap, the second result crashes the app instead of being ignored. Both should work properly.

LocationHelper sets the coordinate type to "bd0911", which looks like a typo of "bd09ll" with the digit one in place of lowercase L. The SDK probably doesn't recognise that string and falls back to another coordinate system, so map positions drift. LocationProvider's configureOption has the same typo, so I'll fix both together. I should also check whether other callers of setCoorType have the same mistake.

In the POI result handler, poiCallback is a one-shot field. It is used once and then set to null so that locateNearby can run again. If two searches are running, the second result arrives after the field is already null, and calling onPoiResult on it throws a NullPointerException. I'll guard the call with a null check and drop the late result. I won't add queuing because the one-shot design is intended. A test should deliver two results in a row and check that the callback fires exactly once and nothing throws.